The scoreboard mapper that turns `FastBetTransferData` into `FastBetEventData` for fast bets no longer matches the `FastBetEventData` and `BetCompositeId` constructors. It still passes the old argument names for the composite id, position, event name, coefficient, champ id, live flag and dependency flag. It also fills only part of the analytics payload. Bring this mapper in line with the current model so the scoreboard module compiles again. The values it produces must stay the same, so that fast bets placed from the scoreboard behave exactly as they did before.

The mapper builds a `FastBetEventData` from `FastBetTransferData`. It creates a `BetCompositeId` from the event id, `ps`, and `lvt` with a fallback to `lv`. It copies the market position and joins the home and away team names into an event name. It then fills in the coefficient, raw `lvt`, champ id, main event id (used twice), live flag as an integer, `typeCh`, sport id and the odinars-only flag. It also adds a nested `MakeFastBetAnalyticsData` and a second composite id keyed by the main event. Every one of these values still comes from the right source. Only the argument names are now wrong for the constructors. `lvid`, `rate`, `bcId`, `isDepEvent` and the short analytics argument list are not what the model expects anymore.

The other mappers that build the same object are being moved to the newer names in the same pass. `TransferDataToFastBetEventMapperImpl` and the KMP label mapper pass `compositeId`, `id_pos`, `name_ev`, `kf`, `lvt`, `id_ch`, `id_ev`, `id_ev_update`, `is_live`, `type_ch`, `unCombinableOutcome`, `makeFastBetAnalyticsData`, `additionalBasketItemId` and `isDependOutcome`. Their `BetCompositeId` takes `eventId`, `ps` and `lvt`. I will follow that exact naming instead of inventing an adapter or a secondary constructor. A shim would keep two vocabularies alive for one data class. Some of these names are odd, such as snake_case next to camelCase, but they are the model's names and I should match them.

The analytics object needs the most care. The old call passed four values: start time, template id, current time name and match id. The model now takes the video fields, the main-banner flag and identifier, a current bet filter id and a full-screen flag as well. For a scoreboard fast bet there is no video, banner or bet filter, so I pass `null` for the nullable ones and `false` for `isMainBanner` and `isFullScreenVideo`. That mirrors what the sibling mappers do. I use named arguments rather than the positional form the KMP mapper uses. With several adjacent nulls and booleans, positional order is easy to get wrong. `mainIdEvent` receives `mainEventId`, as `matchId` did before.

Edge cases stay as they are. The `lvt ?: lv` fallback remains in both composite ids, while the standalone `lvt` field keeps the raw and possibly null value. The team-name join keeps its rules: " - " when both names are present, whichever one is non-empty otherwise, and an empty string when both are empty. `id_ev` and `id_ev_update` both keep `mainEventId`. `additionalBasketItemId` is keyed by `mainEventId`, while `compositeId` uses the bet's own event id. The click executor that builds `DataForFastBet` and `Line2BetClickAnalyticsData` is being renamed in the same pass. Any remaining callers of the old names elsewhere still need a check.

A test should feed in a transfer object where `lvt` is null and `lv` is set, and another where both are set. It should assert `compositeId.lvt` and `additionalBasketItemId.lvt` for each, and check that `additionalBasketItemId.eventId` equals `mainEventId` while `compositeId.eventId` comes from `idEvent`. It should also cover the three name-join cases and the `is_live` integer mapping. Finally, it should assert that the analytics payload has the null and false defaults along with the formatted start time, template id, time name and `mainIdEvent`.